Two comments in CarFormFragment read like notes about a code listing rather than the code. One cites a line number for the start-time calculation, which drifts whenever the file changes. The other says "the shown code". Both should describe the code on their own terms.

In initTimeSelect, the comment explaining the day-boundary arithmetic says the start value is computed "(line 354)". The start value is actually `pre`, assigned right after `now`, so the line reference is both fragile and misleading. Line numbers in comments go stale with any edit, and the comment already says which value it means. I'll drop the parenthetical and keep the example intact: at UTC+8, the end is 23:59:59.999 local on the previous day and the start is 00:00:00.000 local on that same day. The daylight-saving caveat stays too.

In onFailedCall, the comment begins "The shown code closes the progress dialog…", which talks about a viewer's excerpt rather than the method. I'll reword it to state directly that the progress dialog is closed only on the failure and error paths. Whether the success path should also close it probably deserves a separate look, but that is outside this wording fix. No behaviour changes, so no tests are needed.